When this three-senses configuration item view is given new data, it keeps showing the previous choice. The old selection index, the old child rows and the old arrow label all remain. After rebinding, the view should reset to the "请选择" placeholder with no child rows visible, so stale selections from earlier data are not displayed or acted on.

The binding method sets the title and clears mItemEntitys, then adds a "请选择" placeholder whose data list is empty. After that it appends the entries from sdgy.getData() and gives mListPop a fresh adapter with setSelection(0). The comment itself says that call only moves the list highlight and does not change mSelectedIndex. Nothing else resets state, so mSelectedIndex can still point at an index in the previous data. mChildrenView keeps the rows built for the old choice and stays visible, and tvArrow keeps the old title. If the view is recycled or rebound, it shows and may act on a selection that no longer matches mItemEntitys.

I reset everything directly in the binding method, right after clearing the entities. I set mSelectedIndex to -1, remove all views from mChildrenView and hide it with GONE, and set tvArrow to the placeholder title. I don't route this through the selection handler, because picking the placeholder never builds rows anyway. I also update the comment next to setSelection(0) so it says the index is reset above. A test should bind one set of data, pick an item, then bind again. It should check that mSelectedIndex is -1, mChildrenView is empty and GONE, and the arrow reads "请选择".